Three framework behaviours are wrong and have no regression tests. In a non-wrapping list, moving the selection back above the visible window does not scroll up to it. A scroll bar whose visible item count equals the total item count fails instead of drawing a full-height slider. The resource bank's load step passes the wrong value to image loading, so a queued sprite row does not load its file. The tests should pin all three down.

Each case gets one assertion in the existing tests, except the resource bank case, which gets two. In ItemList's non-wrapping branch, scrollTop only moves when index - scrollTop >= visibleCount. Selecting an index above scrollTop leaves it in place, so the selection can sit off-screen. After the existing moveTo(9), I call moveTo(0) and require scrollTop to be 0. In ScreenPainter.drawScrollBar, sliderOffset divides by numItems - visibleItems, which is zero when everything fits. Clamping the divisor to at least 1 is enough. The pinned-to-bottom branch covers the last-item-visible case, and sliderHeight already comes out as the full height. To test it I draw into a 10×100 Image through a ScreenPainter with 6 of 6 items in red, read the pixel at (2, 50) with getRGB, and mask off alpha so the check is only that the slider fills the bar.

In ResourceBank.loadStep, the queue entry is already a sprite row, but the code hands loadImage that row's column 0. loadImage reads column 0 itself, so the file number gets looked up twice. With a single row whose file number is 3, that lookup probably runs past the table. The fix is to pass spriteIndex straight through. For the test I use an anonymous subclass, since the class is abstract. It gets one row pointing at file 3 and a queue of { 0 }. loadStep(0) should return 0, and isImageLoaded(0) should be true. The TextBlock centring, the restored colour, the record-store close and the state-stack changes are not covered here.